This no-data binding class only knows its own four views. The documents page and the file row are also built on it, and their code needs their own views from it: the empty-state include, the progress bar, the list, and the row's icon, more button and name. Right now those screens cannot get at these views.

Today NoDataLayoutBinding has one constructor. It takes the root and the icon, text and message views and fills root, container, icon, text and messageText. The documents-page and file-row code that use this class read views it does not carry, so those screens have nothing to read. I add a second constructor that takes the root, four views and an int variant. Variant 4 fills the file-row views. Any other value fills the documents-page views: the empty layout, the progress bar under both progressBar and progress, and the list. The third argument of the page variant is its root, which already comes in as the first parameter, so I drop it.

The new fields are typed Object, so callers must cast. With this constructor icon, text and messageText are null, and each variant leaves the other variant's fields null. A test should check that variant 4 sets only the row views, and that the page variant gives the same view through progressBar and progress, puts the fourth argument in rvDocument, and keeps getRoot returning the root. The callers that build these bindings probably need a look too.